The MyInfo step screens (create account, use MyInfo, error, fill manually) each repeat the same boilerplate. Each one keeps a reference to the hosting MyInfoView while attached, clears it on detach, and inflates its own layout. Four copies of that lifecycle code are easy to let drift apart. The screens should share one implementation, and their behaviour should stay exactly the same.

Right now FillManuallyFragment and its three siblings each extend CachedViewModelFragment. Each overrides onAttach to store the context as host when it is a MyInfoView, overrides onDetach to null it, and overrides onCreateView to inflate a fixed layout. The only thing that differs between them is the layout resource. I'll pull that into an abstract MyInfoStepFragment in the myInfo package that takes the layout as a @LayoutRes constructor argument. It exposes host as a protected property with a private setter, so subclasses can read it but never reassign it. I prefer the constructor parameter to an abstract layout property. It keeps each subclass down to a single declaration line.

FillManuallyFragment has a secondary constructor that writes the no-cancel flag into arguments. It still delegates to this(), and the primary now calls the base with R.layout.fragment_my_info_fill_manually. The fragment keeps a no-arg constructor, so the framework can still recreate it. The per-class imports of Context, LayoutInflater, ViewGroup and MyInfoView go away. onViewCreated in each subclass keeps using host as before. A test should check that each step inflates its own layout, that host is set when attached to a MyInfoView and null after detach, and that the fill-manually cancel flag survives recreation.